The file replace-and-restore logic in FileBackup should run on the same file primitive that the rest of the storage code is moving to, rather than the separate plain "move" operation it uses today. This applies to backing up, restoring and replacing files. The older file-set tests should cover FileBackup directly: backing up files, replacing a target with a source, and the round trip between a file name and its temporary backup name. Those tests live in another package, so the naming helpers they check must be reachable from there. Rollback behaviour and return values should stay as they are.

Today FileBackup relies on FileInspector.selectImplementation().moveFile for every file step. It uses it in the rollback path that moves a replacement back and then restores the original. It uses it in backupFile, which moves the original to the name from tempNameFor. It uses it in the replace logic, which writes the replacement straight in when the original is missing, and otherwise moves the original aside and then moves the replacement into place. Each call is checked for failure, and a failed call either logs through PerfLog, triggers rollback() and returns false, or simply returns false.

I want all six of these calls to go through copyWithOverwrite(source, destination, false) instead, with the surrounding control flow left exactly as it is. Changing moveFile itself is the other option, but other callers probably depend on it, so I would rather swap the call at each site here. What the false argument controls needs a look in the FileInspector implementation. The rewritten test still asserts that f1, f2 and f3 no longer exist after backupFile, and that the target is gone after replaceFile. The new call therefore has to leave the source location vacated, or those assertions break. I also need to confirm that it returns false on failure the way moveFile does, since every branch here depends on that boolean.

The test moves from FileSet to FileBackup and sits in com.velronia.store, while FileBackup lives in com.velronia.storage.journal. tempNameFor and withoutExtension are package-private now, so I make them public. The name round trip only holds if the suffix that tempNameFor appends begins at a '.', because withoutExtension cuts at the last dot. That separator is an unclear encoded string, so the test is what confirms it.

The test should pin down several things. It should check that three successful backups report 3 from deleteBackups. It should check that a backup which fails partway, when f5 is held open, returns false, rolls back so f4, f5 and f6 all still exist, and reports 0. It should cover replaceFile when the source exists and when it does not, with deleteBackups returning 1 and 0. Last, the temp name should be longer than the original, and stripping it should give back the original name.